On the hospitalization patient query screen, tapping the check/physical-exam entry, or reaching the binding path, before choosing a hospital crashes the app. Both should instead tell the user to select a hospital first. Losing the screen to a crash is a poor experience.

In the click handler, the final else branch calls applyPendingColors() and then looks at the view id. For check_tj_tv it runs its own flow. In the no-common-records case it starts BoundRestActivity with selectedHospital.yyid. Nothing checks selectedHospital, so when the user hasn't picked a hospital, dereferencing yyid probably throws a NullPointerException. The check_tj_tv path likely depends on the hospital too.

I'm adding a guard before the else for check_tj_tv when selectedHospital is null, so that tap shows a toast without calling applyPendingColors(). In the binding branch I'm adding one more else-if ahead of the startActivityWithBundle call. That way users with common records still get showCommonRecords, which doesn't need a hospital. I'm reusing the existing ToastUtil.showToast with the text "请先选择医院 ". Tests should cover a null hospital on both paths (toast, no crash, no navigation), that the common-records path still works without a hospital, and that navigation happens once a hospital is set.